Tapping the watched eye on an episode row to mark it unwatched tells the listener a null time. It should report the time of the tap whichever way the flag turns. That way the listener always knows when the change happened. The episode itself should still keep no watched date once it is unwatched.

Today EyeToggleController works out the new flag from the current watched state. It computes the time as null when the episode was watched, and as LocalDateTime.now() otherwise. That same value goes both into episode.setDateWatched and into listener.onWatchedChanged. So an "unwatched" toggle reaches the listener with a null time. Whatever the listener does with it, probably recording or syncing the change, has no moment attached for that direction.

I'll always take the current time. I'll keep the conditional only where the episode's own date is set, so an unwatched episode still has no dateWatched. The listener then gets a non-null time in both directions. The class comment needs to say this too, since it currently promises a time only when an episode is marked watched. Listener implementations that treat a non-null time as meaning "watched" still need a look. A test should toggle a watched episode off and check that the listener gets UNWATCHED with a non-null time, while the episode's watched date is null.